In the two scan-pay response handlers of BasePayFragment, the "obj" payload is read into a temporary string named jsonObject1. The name suggests a JSON object when it is really a string, which is confusing to readers. Tidy this up with no change in behaviour.

Both success branches that handle scan-pay responses follow the same steps. They parse bean.content into a JSONObject and read the "obj" field into a String called jsonObject1. They then parse that string into a ScanPayBean and check getResult_code() against "01". The first branch also stores getTerminal_trace() into scanPayBillID. The local jsonObject1 is used exactly once, and its name implies an object rather than the string it holds. The simplest cleanup is to pass jsonObject.getString("obj") straight into JSONObject.parseObject and drop the temporary in both places. Renaming the variable would also work, but it keeps a one-use local for no benefit.

Behaviour should stay the same. If "obj" is missing, getString probably yields null as it would have before, and the later handling is the same either way. Nothing else needs to change. A test should confirm that a success response with result_code "01" still leads to requestSubmit and still sets scanPayBillID.